The J1 test for the case where network and GPS are both off checks the status colours and the help buttons, but it never checks that the controls can actually be seen. On a small phone screen, the help buttons, the brand spinner or the continue button could end up off-screen or collapsed, and the test would still pass. I want the test to fail when any of them is not fully visible on a typical small screen.

Right now networkAndGpsOff calls phone(false, false), sets up A with Robolectric.setupActivity, and then asserts the status text colours and the help buttons' visibility. Visibility only tells me a view is not hidden. It says nothing about whether the view has a size or sits inside the screen. A layout with too much content for a small device could push continueButton below the bottom edge and nothing would catch it. I'll pin the screen to a 480x800 dp size with @Config qualifiers on this test. I'll drain the main looper with ShadowLooper.idleMainLooper so layout has run before I measure. Then I'll check networkHelpButton, gpsHelpButton, brandSpinner and continueButton through a small helper, assertOnScreen.

The helper reads getLocationOnScreen and asserts a positive width and height. It also asserts the view's full rectangle fits within 0..480 and 0..800. That catches both zero-size and off-screen views. I'm keeping the bounds as literals that match the qualifier rather than reading the display metrics. Because the helper compares screen coordinates against 480 and 800, this probably assumes a density where dp equals px. I should confirm the default density under Robolectric. The help buttons are only visible in the both-off case, so this test is the right place for the check. The existing colour and visibility asserts stay as they are.